Several Robolectric test classes each carry their own private helper for answering an AlertDialog: wait for it, check its message, press the positive button. The copies drift apart. One checks the message, one doesn't, and one skips the wait or the looper idle. We want one shared, consistent way for tests to confirm a dialog, so dialog-driven tests stay reliable and short.

Right now ProductDetailTest has a private ok() that clicks the positive button of notFound() and idles the main looper. It does not wait for the dialog, and it never checks the message. The not-found test asserts the message by hand once, and the barcode case never checks it at all. BuyListTest has the fullest version: it waits for the latest dialog to be showing, asserts the message, clicks, and idles. MyWriteTest's ok(message) neither waits nor idles, so its callers add an extra waitUntil between the two dialogs. These small differences are how tests go flaky: a click can land before a dialog exists, or a follow-up runs before the looper drains.

I'll take BuyListTest's version and move it into Screens as a public confirm(message), then remove the private copies and their unused imports (shadowOf, Looper, AlertDialog, DialogInterface, ShadowAlertDialog). Screens already has waitUntil, which is why it belongs there rather than in a base class. In ProductDetailTest both not-found paths, "99"/"tea" and the scanned barcode, now check "제품을 찾지 못하였습니다." before pressing OK. The existing assertions on isFinishing and on Screens.next still pin down the back-navigation by act. notFound() is probably still used by open's wait, so it stays.